The favourite-artists delta query does not parse its new artists into the element type the rest of the app expects. The delta sync needs each new artist to expose its favorite-artist preview fragment, including `favoritedAt` and the artist preview, so it can become an `ArtistPreview`. Without that, an incremental sync cannot turn newly favourited artists into usable previews.

Today `ArtistUpdatesAdapter` reads the delta's `newArtists` as a list of `FavoriteArtistsDeltaQuery.Artist` through `NewArtistAdapter` and writes them back the same way. The consumer being built, the remote favourite-artist API, maps `delta.newArtists` through each element's `favoriteArtistPreviewFragment`. So the `Delta` model probably declares `newArtists` as a list of `FavoriteArtistsDeltaQuery.NewArtist`, and the adapter's local type and element adapter no longer match it. I will retype the local to `List<NewArtist>` and switch both `fromJson` and `toJson` to `TypedTrackAdapter`, which I expect is the adapter producing `NewArtist`. Its name is unclear for an artist element, so I still need to confirm its type parameter.

I am keeping the `obj(true).list()` wrapping. Each element has to be buffered because the fragment adapter rewinds the reader and reads the same object again from its start. Without buffering, that rewind would fail on a streaming reader. The handling of `removedArtistIds` stays as it is. A test should parse a delta JSON that has several new artists and some removed ids. It should check that each `NewArtist` carries `favoritedAt` and the artist link, cover and share. It should also check that writing the result out gives the same fields back.